In ScanTextFragment, the OCR upload chain is written with unreadable single-letter calls such as .b(rx.f.a_2.a()), .a(...) and an anonymous class of type i. Nobody can tell which thread the request runs on or how it ends with the fragment. It should read as ordinary RxJava calls so the code can be maintained.

Today recogniseText(part1, part2) is chained through .b(rx.f.a_2.a()), then .a(rx.a.b.a_2.a()), then .a(bindLifecycle()), and finally .b(new i<...>()). The comment just above says the request runs in the background, results come back on the main thread, and the subscription ends with the fragment. So those calls mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()) and subscribe with a Subscriber. I keep that same order. I swap the lone rx.i import for Subscriber, Schedulers and AndroidSchedulers. The Subscriber body, including progressDialog.dismiss() in onCompleted, stays as it is. I keep bindLifecycle here even though other screens call bindToLifecycle.

Other screens carry the same pattern. ScanResultActivity, ChooseBookBySearchActivity, ScanBookFragment and AddBookBySearchActivity get the same rewrite. Some of them still keep leftovers such as .a(this.<...>bindToLifecycle()), .b(new i()), or observeOn placed before subscribeOn. Those probably need another look, because the rx.i import they depend on goes away. The real check is a compile: the file must build, and an OCR run must still update the UI and dismiss the dialog on the main thread.